The crop-result handler refers to helpers by unclear short names, such as m.w.a.a.l0.a_2.g and m.h.a.b.e(...).i().G(...).E(...), and to activity.mBinding. Readers can't tell what these do. It should use the picture-selector and image-loading APIs under their real names and keep its current behaviour.

Right now CropResultCallback reads the UCrop output uri from the result intent and gets the image view from the activity's binding through activity.mBinding. It then calls an unclear check on the activity. If that check passes, it starts an unclear loader chain that loads the uri string into the image view. The other call sites being reworked make the mapping plain: the check is ActivityCompatHelper.assertValidRequest, and the chain is Glide.with(...).asDrawable().load(...).into(...). The new EditActivity, built on MvvmActivity, exposes `binding` rather than `mBinding`.

So I swap in those names and add the two imports. I don't call Glide directly without the guard, because the check has to stay. Without it, a result that arrives after the activity is finishing or destroyed could still try to load. The cast to ActivityEditBinding stays as it is.

A test should pin down two things. A valid result uri gets loaded into imageView while the activity is alive. Nothing gets loaded when assertValidRequest fails or the result carries no uri.